Null checks and equality tests in the OCR result and related classes go through an unclearly named helper (`u1.c_2`), with methods like `e`, `a`, `g` and `d`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Right now the `ParseResult` constructor checks `spoken` for null through `u1.c_2.e`, and `equals` compares `spoken` through `u1.c_2.a`. From how they are used, these are probably a parameter null check and a null-tolerant equality. The same helper is used in `Field2`, `Language`, `VoiceActionRunner`, `ActionHandler`, `PickKind` and `LayoutAdjuster`. `g` is used where a lateinit `speaker` is unset, and `d` checks the result of `getString`. I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I'm not writing these inline with `Objects.equals` or hand-written throws, because the intrinsics keep the exact exception types and messages Kotlin callers expect.

Each file needs the import. The argument names passed in ("spoken", "label", "lang", and the rest) stay unchanged. `kind` and `fields` are still not checked, and the `fields.equals` call is left as it is. I should check that the Kotlin stdlib is on the classpath, and whether any other callers of `u1.c_2` remain. A test should show that passing a null `spoken` throws a null-pointer error naming "spoken". It should also show that two results with equal spoken text compare as equal.